The device connection listener's callbacks are misnamed. Connect results, success or failure, arrive through a method called "error". Disconnects arrive through a method called "connected". Implementers and callers keep misreading which event they are handling. Rename them so each name says what actually happens, with no change in behavior.

Today DeviceConnectionListener declares onDeviceError(device, error) and onDeviceConnected(device). In this transport-level ConnectListener, the connect callback forwards a converted TransmissionException through onDeviceError. That exception is null on success. The disconnect path sets client.connected to false and then calls onDeviceConnected. So "error" carries both outcomes, and "connected" means the device went away. One implementer's Javadoc even has to warn "despite its name", which shows how misleading the names are. I'll rename them to onConnectResult and onDeviceDisconnected. I'm not splitting the connect result into separate success and failure methods. That would change the contract every implementer relies on, where a null exception means success. Renaming keeps the semantics exactly as they are.

Every implementer and call site has to move with the interface. That covers the projection helper's ConnectListener, including its re-forwarding to an outer listener, and CastDeviceConnectedListener, which routes failures into the disconnect handler. Their comments and the interface Javadoc need updating too. Other implementers probably exist and still need a look. A test should check two things. A successful connect delivers onConnectResult with a null exception, and a failure delivers a non-null one. A disconnect reaches onDeviceDisconnected.